Tapping a word in the English dictionary's word book, or opening a search result, brings up an explanation page that shows only the generic server homepage instead of that word's meaning. The detail page should show the selected word's own explanation, the same content the search screen gets from the server, so users actually learn what the word means.

Today EnglishDictionaryDetailActivity passes explainWebView to LejentUtils.loadWebView with LejentUtils.SERVER_URL. The search bar shows searchWord, but the web view ignores it and loads the same fixed address for every word, so nothing on the page relates to the chosen word. The dictionary test even pins that behaviour by asserting the last loaded URL equals SERVER_URL. I want the page to use the word's entry instead. The search screen probably already asks apiBaseUrl + "/en_words/search/" with a "words" param, so I'll send that same FormRequest with addCommonParams through NetworkManager. From the response I take data.content and put it into the web view with loadDataWithBaseURL as text/html in UTF-8. Building a URL that takes the word would depend on a server page I can't count on. If data is missing or the JSON fails to parse, I leave the view untouched rather than crash.

The test has to change. The explanation now arrives asynchronously as HTML, not as a URL. So in DictionaryTest I'll wait until the shadow WebView's getLastLoadDataWithBaseURL is non-null and assert its data contains "苹果" for "apple". The LejentUtils import then goes unused in the test.